Notifications from the Firebase messaging service are built with single-letter method calls such as `.c(...)`, `.b(...)` and `.a(...)` on `NotificationCompat.Builder`, and `build` is likewise called as `.a()`. These names are not part of the public builder API, so the code is unreadable and may not compile. The notification should be built using the standard, named builder methods so it is clear and maintainable.

Right now the builder chain calls `c(R.drawable.ic_notification)`, `c(messageTitle)`, `b((CharSequence) messageBody)`, `a(true)`, `b("default_group")`, `b(true)` and `a(pendingIntent)`. Then `notificationBuilder.a()` is passed to `notify`. `setSound` is the only call that uses a readable name. From the arguments, I can match each call to the documented method: small icon, content title, content text, auto-cancel, group, group summary and content intent. The final call is `build()`. With the real names, the `(CharSequence)` cast is no longer needed to pick an overload.

I'm keeping the order and arguments of the chain the same, so the behaviour does not change. The group key stays "default_group", the notification is still a group summary, it still auto-cancels, and `notificationId` is still used. One thing to check: with group summary set to true, every message probably shows up as a summary. That is worth confirming separately. Other files may use the same short names and need the same fix. A test should check that the built notification carries the given title, text, group and content intent.